When saving a framed photo fails, because the output stream can't be opened or the PNG write throws, saveBitmapAsUri still adds a media store entry for the file and returns its Uri. The gallery can end up listing a missing or broken image, and callers believe the save worked. A failed write should register nothing and return null, so the app can tell that the save failed.

In saveBitmapAsUri, once the bitmap passes the null and isRecycled check, the method picks a file name from a random number between 0 and 999 and moves to the next free number if that name exists. It then opens a stream and compresses the PNG. Both the inner catch, around the compress and close, and the outer catch build the same ContentValues (title "SunsetPhotoFrames", image/png MIME type, the file path as DATA). Each sets savedUri to Uri.fromFile, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns it. So a failure looks exactly like a success to the caller and to the gallery. The fix is to make both catch blocks print the stack trace and return savedUri. On these paths savedUri is still null, because it is only assigned later, probably in the success path that does the media store insert. I'm not adding a retry or deleting the partial file here. A half-written file may stay on disk, and that probably deserves a follow-up look. The trailing catch of Throwable, which swallows everything, stays as it is.

I also need to update the comment above the method. It currently promises a row and a Uri on every path past the null check. It should say that an unwritable file is not registered and gives null. Callers of saveBitmapAsUri still need checking to be sure they handle null and don't dereference it. A test should force the stream open or the compress to throw, then confirm the method returns null and inserts no media store row. A normal save should still return a file Uri and register exactly one row.